When a recording becomes a new meeting and no time is picked in the form, the meeting should still get a definite time. It should be stored at 12:00, the same default the suspend path uses for a missing time, and the meeting's header should say "ساعت ۱۲:۰۰". This keeps every meeting with a concrete start time that users can see, rather than a silently missing one.

The test for the recording-to-meeting flow checks today's date, the chair, the attendees, the earlier meeting being followed up, and that the status has moved past DRAFT and UPLOADED. It never checks what time the meeting gets when the user leaves the time empty. The new test comment will say UiSuspendTask 7 sends a missing time as 12:00. I want the new-meeting form to use the same default, so the server record and the UI agree. I'm picking 12:00 to match that existing behaviour instead of leaving the time null or using the current clock. The creation code still needs a look to find where the missing time is filled in.

The test should pin both the stored fields and what the user sees. On the stored side, meetingTime should be "12:00" and startsAt should be TODAY followed by "T12:00:00+03:30". The offset is probably the app's fixed zone, and I should confirm that's where it comes from. On the visible side, the test goes to the meetings list, opens the new meeting by its title, and waits for the header text "، ساعت ۱۲:۰۰" in Persian digits. I'm also updating the D3 doc comment to record this.